On the meet-up voucher list, pulling to refresh clears the picked vouchers internally but the rows still appear selected. A failed load-more also loses a page on the next attempt, and an empty data payload can crash the screen. The list should stay consistent and recover cleanly.

Today onRefresh calls fetchData and then clears selectorlist, but the BusinessVoucherModel objects themselves keep their isselector flag. The adapter probably reads that flag, so the rows still show as selected until page 1 replaces them, or permanently if the refresh fails. I first reset setIsselector(false) on each item in selectorlist, then clear the list and call mAdapter.notifyDataSetChanged() so the UI matches right away. Clearing the whole list would be heavier, and the existing comment already says page 1 replaces everything when it arrives.

In the success path, list.addAll(response.getData()) throws if getData() is null, so I guard that and still notify the adapter. In onError the page counter has probably already been incremented for load-more, so I decrement it when page > 1. That way a retry requests the same page and does not skip one. Tests should cover four cases: picks unhighlight immediately on refresh, a null data payload does not crash, a failed load-more retries the same page, and page never drops below 1.